The call history screen in CallPageActivity refers to its resources by raw integer IDs. This covers the layout, the title bar height dimension, the back button icon and the title text color. These literals are unreadable and break silently when resources are regenerated or reordered. The screen should refer to the same resources by their symbolic R names, and it should look and behave exactly as it does today. The same cleanup is going on across the other activities, fragments and dialogs.

CallPageActivity returns 2131558440 from getLayoutId and computes the scroll offset from getDimension(2131165658) plus the status bar height. It builds the title bar with addLeftButton(2131624212) and setTextColorRes(2131099996). Elsewhere in the same file it already uses R.id lookups such as R.id.friend_viewpager and R.id.call_title_bar, so R is evidently available here and needs no new import. The fix is to swap each literal for the matching reference: R.layout.call_page_activity, R.dimen.title_bar_height, R.mipmap.nearfastgate_5x2mizwj_6b6c88cc and R.color.inke_color_100. The mipmap name is odd and unclear, but it is the resource's actual name, so I keep it as is. The color matches what AllUserInterviewActivity uses for its centered title.

I'm not changing any logic, and I'm not wrapping the IDs in constants, because R references already give type-checked, stable names. The risk is mapping a literal to the wrong resource. A wrong layout would crash at findViewCached, and a wrong dimen would shift the pager scroll offset. A wrong drawable or color would only show up visually. So I'll check each name against the generated R values before relying on it. The test is to open the call history screen and confirm that the layout inflates, the back button is 22x22 and finishes the activity, the "通话记录" title keeps its bold 18-size style and color, and the pager offset still matches the title bar.